Clean up comments and log text in the main window code. When OverlayView's onDraw throws, the log says the error came from "mainwindow ondraw", which points anyone reading logs at the wrong view. Two Javadoc blocks also run past the project's line width. Comments should read cleanly, and logs should name the real source of a failure.

The catch block that reports drawing errors sits in OverlayView's onDraw, but both Util.debug calls label it "error in mainwindow ondraw". The first logs e.toString() and the second passes the exception itself. I want both messages to say "OverlayView onDraw" so a stack of log lines maps to the right class. I'll keep both calls and their overloads as they are, and change only the label. Renaming the catch site or merging the two calls would be a behavioural tweak I don't need here.

The Javadoc on handleMove and watchAnimationEnded has lines longer than the rest of the file. I'll rewrap them without changing the wording. The TILE_SIZE example and the frame -1 note stay word for word. The same sweep probably touches other files, such as replacing numeric group and type references with names like boats, soldiers and bridges, and wrapping long comments. Only the two log strings change in executable code, so there is no logic to test. A compile and any line-length or style check should still pass, and at most a grep should confirm the old "mainwindow ondraw" string is gone.